The monthly sleep view asks for its data through a general-purpose health query on the config object. Other screens are moving to names that say what each request is for. The sleep screens should use a sleep-specific request name, so the month view reads clearly and stays consistent with the rest of the app.

Today MonthSleepFragment calls getConfig().queryHealthData in two places. One runs during the initial load. The other runs in a later path that clamps endTime to the current time. Both pass 4, the year start of startCalendar, endTime, sendUid, deviceId and a new SleepDataCallback. The generic name hides that this is a sleep request. The same call also appears in the refresh listener that serves this fragment.

I'm renaming the call to requestSleepData and leaving the arguments alone: the type 4, the year-start bound, the endTime clamp and SleepDataCallback all stay as they are. That keeps behaviour identical. The refresh listener's two calls need the same rename, or the build breaks once the old name goes away. I still need to check whether other callers of queryHealthData exist elsewhere. A test should confirm that the month view and pull-to-refresh still request sleep data for the same time range and still deliver results to SleepDataCallback.